The song click handler is hard to read. It copies the clicked position into a redundant local variable and compares the play layout's visibility against a bare 8 instead of the named constant. Clean it up so the intent is obvious, with no change in behavior.

Right now the click handler copies `position` into `playPosition` and only uses that copy to set `MyApplication.currentAudioPosition`. It also checks `activity.playAudioLayout.getVisibility() == 8`, with a comment explaining that 8 means `View.GONE`. I'll assign `position` directly and compare against `View.GONE`. The behavior stays exactly the same: only a GONE layout is made visible, and an INVISIBLE one stays hidden. I'm not widening the check to "not VISIBLE", because that would change what users see. The comment about 8 can probably be shortened now that the constant names itself.

This matches the cleanup going on in `MusicFragment`, where unclear names like `loaderiDentity` and the magic metadata key 9 are being replaced with clearer ones. Nothing else needs to change for this handler. A test should confirm two things. Clicking a song sets `currentAudioPosition` to the clicked index. The play layout turns visible when it was GONE and stays unchanged when it was INVISIBLE.